Several test helpers and test classes each sign a seeded +95 user in and open the home screen in their own copy of the same steps. They also wait different amounts of time after doing it. There should be one shared way to land a signed-in user on Home, so every test uses the same steps.

At present UserScreens.home signs in through AppDriver.signIn, builds HomeActivity with Robolectric and settles for 1500. MoneyUi.home does the same but settles for 800. FindAgentTest, SessionTest, DeepLinksTest and BillPayDriver.openBills inline the same three steps with their own settle values, 1000 or 1500. Because of these copies, the sign-in flow can drift between tests, and a change to how landing works has to be made in many places. AppDriver already owns signIn and settle, so the shared helper belongs there as a public static method. Putting it in one of the package-private screen helpers would not work, since the other packages' tests could not reach it.

I'll remove UserScreens.home and MoneyUi.home, along with their now-unused MoneyServer and Robolectric imports. Every caller then goes through AppDriver.home, which settles for 1500, the longest of the existing waits. That should suit the deep-link case, which needs its landing screen to be in place. Tests that settled for less, such as HomeTest's welcome dialog, should be rerun to confirm they still see the same dialogs and screens after the longer wait.